The flight-number helpers in FlightSearchFragment are harder to read than they need to be. checkFlightNumber keeps a throwaway Matcher, and getValue names its locals as though they only ever match airline codes, although it takes any regexp. Tidy both without changing behaviour.

checkFlightNumber builds a Matcher from FLIGHT_NUMBER_PATTERN, stores it in a local named m, and returns m.matches(). The local adds nothing, so I'll return the chained call directly. getValue compiles whatever regexp it receives and returns group(0) of the first find(), or null if nothing is found. Its locals are called airlineCodePattern and airlineCodeMatcher, which suggests it only ever looks for airline codes. Callers probably also use it for the numeric part of a flight number, so the names mislead. Plain pattern and matcher fit the generic signature.

I'll leave getValue compiling the regexp on every call rather than caching patterns, since that would change structure, not just readability. The Matcher import must stay because getValue still uses it. Behaviour is unchanged: same full-match check, same first-occurrence return, same null when there is no match. Existing tests on valid and invalid flight numbers and on extracting parts should still pass as they are.